Logging in the store and order screens calls XLogger through single-letter methods such as n, o and a, whose meaning is unclear from the name. Log calls should use readable names that state their level and whether a tag is used. Then readers and new code can tell what each one does.

In StoreDetailFragment, the arguments block logs the parsed goodsInfo with XLogger.o(tag, ...). initViews logs its entry with XLogger.a(...). Other fragments use XLogger.n for untagged debug output and XLogger.o for tagged output. The one-letter names hide the level. Each call has to be looked up, and a wrong level is easy to copy. I will move every call site to descriptive methods. XLogger.d replaces untagged n, and XLogger.dTag replaces tagged o. For the view-setup message that used a, I'll use XLogger.i.

The messages and their arguments stay exactly as they are, so log content only changes if the new names behave differently. I still need to check that XLogger exposes d, dTag and i with matching signatures. I also need to confirm that a really was info-level and o really was tagged debug. I have to sweep the remaining files for leftover n, o and a calls so the old names can go. There is no logic to test beyond building and checking that the same lines still appear at the expected level.